CreateWorkOrderActivity, like several other activities in the app, passes raw integer resource IDs to setView, setTitle, setRightText, setBackground and the checkbox text colours. These numbers are unreadable, say nothing about which layout, string or colour is meant, and break silently once the resource table is regenerated with different values. The create and edit work-order screen should refer to its layout, titles, title-bar background and priority colours by name. It should look and behave exactly as it does now, and the same should hold for the other screens that use these numbers.

Right now every resource this activity touches is a hardcoded int. setView returns 2131492921. Create and edit mode call setTitle with 2131820749 and 2131820700. The title bar uses 2131099799 for the background, 2131820748 for the right text and 2131100095 for its colour. setPriority resets both cb_putong and cb_jinji to 2131099713 and then paints the chosen one with 2131099711. These values only work while the generated R class happens to assign them, and nobody reading the code can tell what they point at. The fix is to swap each literal for its R reference: R.layout.activity_create_work_order, the two title strings, R.color.color_title_bar_bg, R.string.title_right_create_work_order, R.color.color_theme, and the two text colours.

The main risk is changing behaviour by picking the wrong name. Each replacement has to resolve to the same resource the number currently resolves to. The priority colours need the most care. The names that match are text_color_check_default for the cleared state and text_color_unselected for the checked state. That reads backwards, but I keep the mapping exactly as it is so that nothing visible changes. Whether the naming or the colours themselves deserve a second look is a separate question. The same numbers turn up in WarningCreateActivity, CreateXunJiaActivity and MemberManagerActivity. There, 2131099799 becomes color_title_bar_bg, 2131820748 becomes title_right_create_work_order, and 2131230892/2131230899 become app_select/app_unselect. Using one name per number across all files keeps them consistent.

To verify, I check each chosen name against the generated R values rather than trusting the name alone. A simple test opens the activity in both create and edit mode and checks the inflated layout and the title text. It then calls setPriority with 1 and with 2 and asserts the checked state and text colour of both checkboxes, matching current behaviour.